In the settings word list, a word's whole row acts as its delete, so touching the word itself can remove it by accident. The word should display as plain text, with deleting left to a separate control beside it, and searching the list should still filter correctly.

Right now the search test types "alpha" into the word-search field and then looks for "alphaword" with the tappable flag set to true. That works only because the row showing the word is itself the tap target for deletion. The word-list row is being split so that the text is an ordinary label and the delete sits next to it as its own control. Once that happens, a tappable search for the word's text would no longer match, even though the filter still works. So the test's lookups for both "alphaword" and "betaword" should use false, and the comment should say the text is not tappable while its delete is.

The filtering intent stays the same: alpha is present and beta is absent after idling the main looper. I still need to check whether find with false matches any node showing that text or only non-tappable ones. If it matches any node, the null check on "betaword" stays meaningful either way. The delete control probably deserves its own tappable assertion somewhere, so removal stays covered.